The account menu needs the jobs candidate profile helper for more than the employer check. It has to open a profile tab, the jobs dashboard and the employer panel dialog. Today the helper interface exposes only isUserEmployer, so the menu cannot reach those screens through it.

Right now CandidateProfileHelper offers one suspend function, isUserEmployer, and the doc comment speaks of a single member. The menu code, EmployerMenuClickHandler among it, probably needs to launch the candidate profile on a named tab, the dashboard and the employer panel. The cleanest route is to declare those on the same helper instead of reaching into the jobs module directly. I'm adding three members. getCandidateProfileTabIntent takes a context, a tab name and an isAttachmentEnabled flag that defaults to false. The tab name is a string holding a CandidateProfileTabs name, so the menu module doesn't depend on that enum. createDashboardIntent and createDialog return nullable values, because not every build has a dashboard or can show the panel.

Any implementations and test fakes have to implement the new members. In AppBrateVoMenuRepositoryTest the fake returns an empty Intent and nulls. Tests should confirm the menu copes with a null dashboard intent or a null dialog by not launching anything.